When the audio cursor moves to some items, its getters can return data from the wrong row. For items that skip the id lookup, the inner row is never moved and stays stale. Moving also crashes when no inner cursor exists. Every position should read its own row.

In the branch that maps items through `currentInfo`, the code binary-searches `ids` for the item's media id and moves `innerCursor` only when the result is non-negative. It never records that result in `innerPosition`. When the surrounding condition sends the item away from the search, nothing happens at all. So `innerCursor` keeps whatever row the previous move left it on, and `innerPosition` keeps an old value. The direct-index branch calls `innerCursor.moveToPosition(newPosition)` without checking for null, so a cursor built without an inner cursor throws on any move.

My fix sets `innerPosition` from the search result in every case, including a negative "not found" value, which the getters probably use to return defaults. In the other case I fall back to `currentInfo.position` and move `innerCursor` there, so the row always matches the item. I add a null guard to the direct branch, and `currentPosition` is still updated either way. Tests should cover three cases: an item found by id, one whose id is missing, and one on the fallback path, each read right after moving from a different row. A further test should move a cursor whose inner cursor is null.